In TreeBuilder.build, the parameters and locals have confusing names. There is the typo "idDFunction", a "parent" argument that is really a function returning a parent id, and "obj"/"parentObj" for tree nodes. In Tree, a single node is called "children". Rename these so the builder's signature and body are easy to read, without changing any behaviour.

build takes the data list and two Function<T> arguments. It calls the first on each item to key a map of new Node<T> wrappers. It calls the second to get a parent id. When that id is null or empty, or when no node in the map has it, the item is skipped and stays a root. Otherwise the node's parent is set and the node is added to the parent's getChildrens(). The logic is sound. The trouble is naming. "idDFunction" looks like a typo, and "parent" suggests a node rather than something that produces a parent id. So I'll rename them to idFunction and parentIdFunction and update the javadoc @param tags to match. Inside the loops, obj and parentObj become node and parentNode, since they hold Node<T> and not the data.

Java callers pass arguments by position, so renaming parameters can't break them. I'm deliberately not renaming getChildrens, because that is a public method and other code probably calls it. In Tree, the for-each variables named "children" each hold a single Node<T>, so I'll rename them to child for the same reason. Existing tree-building tests should pass unchanged. The useful things to pin down are that items with a missing parent id, or a parent id not in the list, end up as roots.